The networking layer in this fragment is hard to read and maintain. The request queue field and the success and error callbacks passed to each request go by short, meaningless names: a queue type `tp`, callback types `tq.b` and `tq.a`, an error type `tv`, and methods that are all called `a`. From the code alone it is unclear what each piece does.

The home-page info request and the paged goods-list request should read plainly: a request queue, a success callback and an error callback. Their behaviour must stay exactly as it is today. The same clarity is wanted everywhere else these networking types are used.

Right now `MainFragment` keeps `requestQueue` typed as `tp`. Both home-page loads work the same way. Each builds a `GsonRequest` with an anonymous `tq.b` whose single method `a` handles the parsed `NewMainInfo` or `NewMainGoodsListInfo`. Each also takes an anonymous `tq.a` whose `a(tv error)` handles failure. Then each calls `requestQueue.a(gsonRequest)`. The logic inside is sound: dismissing the loading dialog, showing the error message, and restoring `canLoadMore` after a failed page. The trouble is that nothing in the names says which `a` is the success path, which is the error path, and which one enqueues the request.

I could wrap the queue and listeners in a thin adapter with readable names. That would add a layer every caller has to go through, and it would leave the cryptic types in place underneath. Renaming the types and methods directly is simpler: `RequestQueue` with `add`, `ResponseCallbacks.SuccessListener` with `onResponse`, `ResponseCallbacks.ErrorListener` with `onErrorResponse`, and `RequestError` for the error. The call sites then say what they do, and no new indirection appears.

The bodies of both callbacks stay exactly as they are. Only the types, method names and the enqueue call change. The `@Override` annotations help here: if a method name does not match the renamed interface, compilation fails instead of the callback silently never running. This is a cross-cutting rename, so every other user has to move in step. That includes `ShopServiceSetActivity`, `ConfirmOrderFormActivity`, and the `pay` signature and callbacks in `WxPayManager`, along with their imports. `GsonRequest`'s constructor probably takes these listener types as parameters, so it still needs a look to make sure it matches. This fragment's imports probably need the same update as well.

A clean build of the whole project is the main check that no caller still uses the old names. Behaviourally, a test should confirm a few things. Each load still enqueues exactly one request. A successful response still dismisses the loading dialog and reaches the existing handling. An error on the goods-list load still dismisses the dialog and sets `canLoadMore` back to true, so the next scroll to the end retries paging. An error on the info load should still show a toast with the error message.